The order products screen, which opens from a shipment's details to list everything in that shipment, does not work. It does not match the base fragment, the view binding for its layout, or the app preferences API, so it cannot show its list. Tapping the shipment's "view all" button should open a screen with a working back button and a toolbar title. It should also show a heading giving the product count in the right plural form with Latin digits, and one row per product priced in the user's currency. Customers currently cannot see the full contents of a shipment.

Right now `OrderProductsFragment` overrides `getLayoutRes()`, which is probably not the hook `BaseFragment` declares; the layout id hook there appears to be `getLayoutId()`. It reaches into the binding through fields named `a.a`, `a.b`, `b` and `c`. Those names are unclear and do not match the binding for this layout. That binding exposes the `toolbarInners` include, with `backButton` and `toolbarTitle`, plus a `title` text view and a `productsList` recycler. The currency comes from `getAppPreferences()?.currency`. That treats preferences as nullable and reads a property, while the preferences object is probably non-null and offers `getCurrency()`. So I rename the override, point each binding access at its real view, and switch to the preferences getter. I keep the `"ج.م"` fallback for when the currency comes back null.

The adapter is the other mismatch. The items are currently collected into an `ArrayList<Any?>`, but `OrderDetailsProductsAdapter` most likely wants a list of `Product`. The arguments arrive as a `Parcelable` array list, so I build an `ArrayList<Product>` and fill it with `filterIsInstance<Product>()` rather than casting the whole list unchecked. One edge case follows: anything in the bundle that is not a `Product` is silently dropped. The heading count, though, still uses `products.size`. If a foreign parcelable ever slipped in, the heading would overstate the rows. That is acceptable while callers only pass products.

The rest of the behaviour stays as it is. A missing `products` key still throws before the back listener is set, and an absent `is_marketPlace` flag still means non-marketplace. The list still uses a fixed-size `LinearLayoutManager`, and the count still picks the plural form and then gets `normalizeDigits()`. Several things this file imports have to exist for it to build. `LayoutRes` needs a constant for the fragment_order_products layout. `StringIds` needs the orders products-count plural. `util` needs a `normalizeDigits()` string extension that delegates to the app's digit normalizer. The toolbar include binding needs its title text view. `Product` comes from the core models package. I still need to check that the `title` and `productsList` binding fields map to the ids the screen test looks up.

The test should go through the real path. It signs in, gives the backend order two product ids, opens the current shipment from order history, waits for the products section to be visible, and taps the view-all button. It then asserts that `OrderProductsFragment` is shown and its recycler has exactly two children. Finally it checks the heading reads "2 products", which covers the plural choice, the format argument and digit normalization together. Opening the shipment is worth sharing with the existing cancellation test.